The notification permission check in the notification job service relies on bare numbers: 33 for the API level and -1 for a denied permission. A reader can't tell what these mean without looking them up. The check should state its intent by name and keep behaving the same.

In the job service, the code sets notificationsDenied to true only when Build.VERSION.SDK_INT >= 33 and Permissions.check for POST_NOTIFICATIONS returns -1. The whole check sits in a try/catch over Throwable. Both numbers are unexplained. I'm swapping them for Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_DENIED, which needs the PackageManager import. These are named equivalents, so the comparison and its result stay exactly as they are. Other places in the app are probably getting the same kind of cleanup, for example the HomeFragment permission check that compares against zero.

I'm keeping the comparison as equality with PERMISSION_DENIED rather than switching to "not granted". Any other return value from Permissions.check would then change the result, and I'd have to look into that helper before going that way. A test should confirm that on API 33 and above a denied result sets the flag, and that below 33 the flag stays false no matter what the permission state is.